Opening the radio/playlist screen on a fresh launch always restarts track 0, even when the audio service is already playing or is paused on this same playlist, which interrupts the user. The saved shuffle/playlist mode should also be honored when the screen comes back.

Today, once the activity binds to the audio service and startPlaybackPending is set, it unconditionally calls playTrack(0). That pending flag is only set on a fresh launch not opened from a notification, but a fresh activity can still find a service that is already playing or is paused mid-track on the same playlist. Restarting from track 0 discards that state. I'll guard the call so it runs only when the service is stopped, or when it is paused on a different playlist (checked via playlist.matches(audioService.getPlaylist())). If it is playing, or paused on ours, I leave it alone and still clear the pending flag so this isn't retried.

Separately, getPlaylistMode starts with shuffleMode null and falls back to the current playlist's mode. I'll first read a "PLAYLIST_MODE" string from getPrefs(), tolerating null prefs, and use ShuffleMode.valueOf on it. An unknown stored value would throw, so whatever writes that key still needs a look. Tests should cover the stopped, playing, paused-same and paused-other cases.